The click listeners around AdVideoFlowAdapter and VideoListAdapter use names that hide what they hold. The adapter reference is called "outer" or "holder", positions arrive as "i", and one listener's name doesn't match what it does. Readers mistake the adapter for a view holder. The listeners should use names that say what each value is, and their behaviour must stay exactly as it is.

FeedItemClickListener keeps its AdVideoFlowAdapter in a field called "outer", and the constructor takes it as "ad". On click it builds a VideoDetail. When the adapter's type is non-empty, it copies type into title and sets position. It always copies categoryId into total. When album is non-null, it sets description from tag and thumbnail as idNumber_label_position. The logic is fine. The names "outer" and "ad" are the only problem, and I'm renaming both to "adapter" to match the sibling listeners, which currently say "holder" and are being aligned the same way.

This is a pure rename, so every read of outer.type, outer.categoryId, outer.album and outer.tag has to move over. The isEmpty check and the album null guard must keep the same conditions, and the thumbnail string format must not change. The field is package-private, so I still need to check for any reference to it from elsewhere in the package. Calls to the constructor are positional and don't care about the parameter name. No new test is strictly needed. A test that clicks with and without an album set and checks title, position, total, description and thumbnail on the posted VideoDetail would confirm nothing shifted.